This screen no longer compiles. The product details header type now lives under MenuListItem.ProductDetailsItem.Header, and the image's aspect-ratio property is named is1To1AspectRatio. Update the screen so it builds against the reshaped model and still requests 1080x1080 for square dish images and 1080x810 otherwise.

At present the file imports ProductDetailsItem.Header.ProductDetailsHeader from app.basket.display, and dishImageSize checks image.isSquareAspectRatio to pick between a 1080x1080 request and a 1080x810 one. The display model has changed: the header is now nested as MenuListItem.ProductDetailsItem.Header, and the square flag is called is1To1AspectRatio. The old import and the old property both fail to resolve, so the file breaks.

I import the new nested Header with an alias, "as ProductDetailsHeader". That keeps the name already used throughout the file, so signatures like ProductDetailsHeader.Image stay as they are. The other option is to spell out MenuListItem.ProductDetailsItem.Header at every use, which touches far more of the file for no gain. The property change is a plain rename inside the condition, and the sizing logic stays the same. Other references to the header type in this file still need a look to confirm the alias covers them all. A test should check that a square image maps to 1080x1080 and any other image maps to 1080x810.